The LoadingDialog field is named inconsistently across screens: searchLoader in FragmentChooseBuilding, and elsewhere cityHelper, headerHelper, mapPresenter, dataLoader, shareHelper or helper. These names suggest search logic, presenters or helpers that don't exist. Every screen's field should have one honest name that says it is a loading dialog.

In FragmentChooseBuilding the LoadingDialog is held in a field called searchLoader. Within the lines I'm editing, its only use is in onDestroy, which dismisses it and then nulls it. The name suggests a search component. It is really just the loading dialog. Other classes repeat the pattern with cityHelper, headerHelper, mapPresenter, dataLoader, shareHelper and helper. A reader has to check each type to learn what it is. I'll rename all of them to loadingDialog. It is the plainest name that matches the type, and it's the same everywhere, so the dismiss-and-null cleanup reads identically from class to class.

This is a pure rename and behaviour stays the same. The null check, the dismiss, and clearing the reference before super.onDestroy remain as they are. Any other reference to searchLoader in this fragment probably exists, for example where the dialog is created or shown, and it has to be renamed too. Otherwise the fragment won't compile. One method in ActBuildingListActivity, dismissMapPresenter, still carries the old naming idea. I'll leave it alone for now. No new test is needed; compiling confirms the rename is complete.